The reader activity, and a few other screens, are cluttered with casts that do nothing. Presenter calls are wrapped in a cast to the activity's own presenter type, even though the base activity is already generic over that type. Collection-state values from message events are cast to int when they unbox on their own. These casts raise IDE and lint warnings and make the code look as though the types were uncertain. Please remove the redundant casts without changing any behaviour, and keep any nearby comments accurate about what can still throw.

ReadActivity extends BaseActivity<BookReadPresenter>, so mPresenter should already be typed as BookReadPresenter wherever the activity uses it. Even so, every presenter call wraps the field in an explicit cast. That covers getUserInfo in both overloads, getCartoonInfo, getRewardPropInfo, chapterContents, jumpToChapterContents in two places, pushReadHistory, deleteCollect, collection, getRecommend and autoLogin. None of these casts can change which method is resolved. They only add noise and set off redundant-cast warnings. I'll call the methods on mPresenter directly.

The event handler for collection changes reads the book id from messageEvent.getObject() and the new flag from messageEvent.getState(). The object cast has to stay, because getObject() is probably typed as Object and the value is compared with the parsed bid. The state value is different. RecommendMoreListActivity compares getState() against null, so it returns a reference type, almost certainly Integer. Casting an Integer to int just spells out the unboxing that assigning to an int local already does. So I'll drop the cast on the state and keep the one on the object.

Another option is to change getState() to return a primitive int so nothing needs unboxing. I won't do that. Other subscribers null-check the state, so null is a value the event type allows, and changing the signature would spread well beyond a cleanup. I'm also not adding or changing any null checks here. Removing the cast leaves the unboxing exactly as it was, so a null state still throws wherever it threw before. Whether ReadActivity's handler should guard against that needs its own look.

The same two patterns appear in other screens, and I'll fix them in the same pass. SearchResultActivity and RecommendMoreListActivity cast getState() the same way. SettingActivity casts mPresenter to VersionPresenter inside a BaseActivity<VersionPresenter>. SubscribeRecordActivity casts subscribeRecordAdapter.getItem(position) to UserRecord, which only makes sense to remove if the adapter's getItem already returns UserRecord. That's probably true, and the compiler will confirm it. The comment above RecommendMoreListActivity's POSTING subscriber says both the object and the state must be Integers or the casts throw. With only the object cast left, I'll reword it to say the object must be an Integer or the cast throws, so it doesn't point at a cast that no longer exists.

Edge cases are limited, because every edit keeps the same runtime types and the same calls. The one thing to check is that no field is declared with a narrower or wider type than the generic parameter suggests. If BaseActivity declared mPresenter as a raw or supertype field, the direct calls wouldn't compile. The build settles that at once, and it's the main risk. The bid-matching logic in the collection handler, which uses Integer.valueOf on getBid() or "0" when it's empty, stays the same.

The main check is that the project compiles cleanly with fewer warnings. Beyond that, an existing or quick test around the collection event would pin the behaviour. Posting a "BookShelf" MessageEvent with an Integer id and state should still update bookDetailInfo's colloctioned flag only when the id matches the open book. It should update the adapters in the search and recommend lists the same way. The presenter-driven paths, such as loading chapter contents or toggling a collection, should send the same maps as before.